The creator that reads a FileDescriptorHolder from a parcel calls SafeParcelReader through single-letter methods (A, j, z, p). Those names are hard to follow, and they do not match the descriptive SafeParcelReader API used by the other creators. It should read the same way through the named readers, with no change in behaviour.

Today createFromParcel calls SafeParcelReader.A to get the end position of the object. It then loops while the parcel's data position is below that end. Field id 2 becomes a ParcelFileDescriptor through j with ParcelFileDescriptor.CREATOR, and z skips every other id. Finally p checks that reading stopped exactly at the end. The result is wrapped in FileDescriptorHolder. The logic is fine. The problem is that these one-letter calls make no sense on their own, and they differ from the other creators, which use validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd from the play-services-basement SafeParcelReader.

I map each call one to one onto those names and add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could instead go through a local wrapper such as ParcelFieldReader, but it only forwards to SafeParcelReader, so calling it directly is simpler. The existing comment still refers to "A". I should check the rest of the project for leftover one-letter calls. A test should write a descriptor under field id 2 plus an unknown field, then confirm the descriptor is read back and the unknown field is skipped.